The "not supported" failures in the contacted-ads screen's favorite callbacks are built from `id.d_2`, a type whose meaning is unclear. When these show up in error reports they are hard to recognize. The same failures should use a plainly named, standard exception type so reports read clearly.

Right now `onFavoriteRemoved` and `onFavoriteStateChanged` in `ContactedAdsFragment` each pass a new `d_2("Favorite feature not supported on this screen")` to `ErrorReporter.reportFailure`. The screen does not support favorites, so reporting a failure is the intended behavior. The problem is only the type: `d_2` says nothing about why it was raised. Kotlin's standard library already has `NotImplementedError`, which takes a message and means exactly this. So I'll swap it in, keep the message text as it is, and drop the `id.d_2` import.

I don't want this to be a one-off. The same pattern shows up in the dialog base fragment and `LifecycleActivity`, which throw on `openPhoneConfirmScreen` and `showPasswordDialog`, and unclear `sd.i_2` null-check helpers sit alongside it. Those probably need the same cleanup, toward `NotImplementedError` and the `Intrinsics` checks, so the naming stays consistent everywhere. A test should invoke both favorite callbacks and assert that the reported failure is a `NotImplementedError` with the exact message, and that nothing is thrown.